The bus line page and the bus map page each have their own copy of the same logic for filling their three arrival rows. The rows show time and distance, and a row is hidden when there is no arrival for it. That duplication invites the two pages to drift apart. Both pages should share one behaviour so a fix in one place applies to both.

Right now BusLineFragment.showArrivals and BusMapFragment.showArrivals each build a list of three row/time/distance triples from their bindings. Each then walks that list by index against the arrivals list held in the base fragment. A row with no matching arrival gets View.GONE, and its texts are cleared to empty. Otherwise the row is made visible and shows arriveTime and distance. The loops are identical and differ only in which binding views feed them.

Since arrivals already lives in BaseMapFragment, I'll move the loop there as a protected helper that takes the list of triples. Each subclass keeps only its own view wiring. Keeping showArrivals abstract lets each page keep choosing its rows.

Behaviour should not change. Rows past the end of arrivals are still hidden and cleared. Null arriveTime or distance still become empty text. A test should check that with one arrival the first row shows its values and the other two rows are GONE with empty text. The subclasses may no longer need their View import, which is worth a look.